The wake-up and sleep time pickers in the custom house screen stop compiling once the project builds against a newer Android SDK. The compiler rejects the calls that show these pop-ups at the bottom of the container. The screen should build again and the pop-ups should still appear bottom-centred, exactly as before.

Both setTimeUp and setTimeSleep create their pop-up, set a default time range, and pass the result of findViewById(R.id.ll_container) straight to showAtLocation. On newer SDKs, findViewById is generic and returns a type inferred from the call site. A PopupWindow subclass probably sees more than one showAtLocation overload whose first parameter differs (a View versus a window token). The inferred type then fits more than one candidate, and the compiler probably reports the call as ambiguous. The old non-generic signature returned a plain View, so the call resolved cleanly.

The smallest fix is an explicit (View) cast on the lookup result. It pins inference to View and selects the View overload, which is the behaviour both calls already relied on. Pulling the container into a typed local variable would work too, but the cast keeps the two call sites unchanged otherwise. The rest of the project probably has similar calls that still need checking. The test is simply that the module compiles and that both pickers still open anchored bottom-centre with their default ranges.